The card-rendering code still imports its Braze content card models from the old `com.appboy` packages, which newer Braze SDK releases no longer provide. It needs to build against the current SDK with all content card types rendering as before.

This file binds Braze content cards (banner image, captioned image, short news, text announcement) to view bindings such as `ShortNewsCardBinding` and `TextAnnouncementCardBinding`. It imports those card classes from `com.appboy.models.cards`. It already uses `com.braze.ui.actions.IAction`, so the project is partly on the Braze namespace. The remaining `com.appboy` model imports are what stop it compiling against the newer SDK.

Captioned, short news and text announcement cards move straight to `com.braze.models.cards`. The banner type now goes by `ImageOnlyCard`. I import it under the alias `BannerImageCard`, which keeps every usage and `when` branch in this file unchanged and keeps the edit to imports only. Renaming throughout would touch much more code for no gain.

The same move is needed in `BrazeCardHelper`, the `Card` users, and the `Gender`/`Month` enum users. They should use the same alias so the types stay consistent. A test should check that an image-only card still reaches the banner rendering path.